Storage reads in the booking screens call the key-value store through an unclear helper, `com.orhanobut.hawk.d_2.a`. Its argument order also varies: the default comes first in some calls and the key first in others. The dialog helper is imported from several different packages under several method names. Storage reads and the dialog helper should each go through one consistent, readable entry point so these call sites are easy to follow and maintain.

In this fragment, `onCreateView` loads `EXTRA_RESOURCES` with `com.orhanobut.hawk.d_2.a.get(null, "EXTRA_RESOURCES")`, so the default value comes before the key. Other places call the same `get` with only a key. I will move every call to `Hawk.get(key, default)`, with the key first, and keep the one-argument form where no default is given. I have to swap the order carefully in each call. If I get it wrong, the key becomes the default and the lookup silently returns null. The same fix is needed in `ResourcesListFragment`, `BookingCardsAdapter`, `BookingActionListener` and `ViewUpdateRunnable`, including the `new ArrayList<>()` defaults. The unchecked cast to `ArrayList<Resource>` stays as it is, so a stored value of another collection type still throws.

`ActivityDialogHelper` is imported from `app.dialog`, `support`, `views` and `dialogs` in different files. I will point all of those imports at `helpers.ActivityDialogHelper`. In `onEventReceive`, ids 2002 and 2003 will call `postEvent(3, null, ...)` with the activity-scoped bus, where they now call `show`. Whether `show` was only a bus post probably needs a look. A test should check that stored resources still load and that both ids post the event while other ids are ignored.